If the user leaves the splash screen before its short startup delay runs out (presses back, say), the app still opens the next screen a moment later. Leaving the splash screen early should open nothing at all. The app should not pop back up after the user has left it.

In onCreate, SplashActivity posts an anonymous Runnable with postDelayed on the R.id.rl view, using delayMillis (500 by default). That Runnable then opens either the pattern lock screen or MainActivity. Nothing ever cancels it. onDestroy only closes the Realm, so a splash that is destroyed before the delay ends still fires the Runnable and starts the next activity.

The fix is to keep the Runnable in a field, openNext, assigned inline at the postDelayed call, and to pass it to removeCallbacks on the same view in onDestroy. I could use a Handler field instead. But the view already owns the queue the Runnable sits on, so removing the callback through that same view is the smallest change. If the Runnable has already run, removeCallbacks does nothing, so a normal exit is unaffected. A test should finish the activity before the delay and assert that neither the lock screen nor MainActivity starts. It should also check that letting the delay pass still opens the right screen.